The order-screen helpers that fetch data (top products, dashboard summaries, payment updates and deletes, SKU creation, workflow) still take an OrderViewModel. They should work against BusinessViewModel so they can be driven from the business view model that now owns this state. Every failure must still be emitted as an error wrapper, exactly as before.

TopProductsFetcher holds an OrderViewModel and reads its repository. It maps SuccessResponse to PlainResponseWrapper(data) and ErrorResponse to ErrorResponseWrapper(cause) inside a when. The result is typed as ResponseWrapper<OrderProductDetailsPageDto?> and is emitted on both outcomes. The other helpers follow the same pattern: DashboardSummaryFetch, OrderOverviewLoader, DeletePaymentFetcher, LaunchWorkFlowJob, createSkuFlow, updatePaymentFlow and the rest. I am moving all of them to BusinessViewModel together. BusinessViewModel probably exposes the same repository and the _get* flows, but I still need to confirm that it declares every member these helpers touch, with compatible types.

For the error branch I write ErrorResponseWrapper<Nothing>(cause) explicitly instead of relying on inference. The when expression needs one type for both branches. Pinning the error side to Nothing lets it fit the declared target, such as ResponseWrapper<OrderProductDetailsPageDto?> or ResponseWrapper<Any>. That works only if ResponseWrapper is covariant, which I still need to check. A test should confirm that a failing repository call still emits an error wrapper carrying the original cause, and that a successful call emits the data unchanged.